The game view no longer matches the screen classes it drives. It calls drawing, touch and switching hooks, and reads menu-state flags, under names the menu and puzzle screens do not provide, so the project does not build. The view needs to line up with those screens again while keeping the existing behaviour: progress is still saved exactly once per redraw request, not on every frame.

In its render loop, GameView2 calls switchScreen(), then currentScreen.drawFrame(g). After that it checks MainView.redrawPending, clears it and calls saveProgress(). Touches go to currentScreen.handleTouch(event). switchScreen() switches on MainView.screenChange and resets it to 3, and the game-start path sets MainView.introDone to false. The screens now share one abstract base with draw and onTouchEvent, and MainView's statics now carry different names. Those calls no longer resolve, so I will rename them in place: draw, onTouchEvent, MainView.displayMode and MainView.wasShown. The screen-switching cases and the value 3 stay as they are.

The save trigger is the part that needs care. The request flag now lives on the menu screen's Config as needsRedraw, and I reach it through playScreen.config, which is why MainView.config becomes public. Config.drawBoard used to clear needsRedraw itself. If it kept doing that, the flag could be consumed before GameView2 ever read it, and nothing would be saved. So drawBoard stops touching it, and GameView2 becomes the only place that clears it, right before saveProgress(), which keeps saving one-shot. Other writers of needsRedraw probably still need a look. A test should pin down two things: a single request causes exactly one save across several frames, and a pending screen change takes effect before that same frame draws.